Anime sources can list, search and describe anime, but they cannot say which episodes an anime has or which videos an episode plays from. That makes playback impossible. Every source should be able to report an anime's episodes and each episode's videos.

Today the AnimeSource interface has only getAnimeDetails. AnimeHttpSource turns popular, latest, search and details into request/parse pairs. There is no episode model, and Video has no fields for a page, a quality or a stream address. I will give AnimeSource getEpisodeList and getVideoList with empty defaults, so sources that list nothing still compile. AnimeHttpSource will follow its existing pattern: open request methods that default to GET of baseUrl plus the url, abstract parse methods, fetch observables, and suspend overrides that await them. Making the parse methods abstract instead of defaulting to empty keeps HTTP sources from silently returning nothing.

This means every AnimeHttpSource subclass must implement episodeListParse and videoListParse. That includes the anonymous source in this test, which only needs to compile, so I'll return empty lists there. StubSource should throw, as it does for details. LocalSource reads video files from the anime's folder. Other subclasses probably need checking too.